The bridge interface for interstitial/overlay ads is called AdManager2, and its listener is BannerAdListener. Neither name says what the interface does, so callers and implementers find it hard to follow. I want it named for its actual role, interaction ads, across the whole codebase without changing behavior.

In ActivityAdLoader, the loader builds a request with interactionType(1) and gets an AdManager2 back from AdFactory.createOverlayAd. It then checks whether that object is an AdInitializer. The type really describes an interaction ad. AdFactory.createExpressAd returns ExpressAdAdapter, InterstitialFullAdapter or InterstitialAdapter through it. The nested BannerAdListener, which showBanner takes, is used as the interaction callback in AdLoaderImpl.loadInteraction and in UserCenterBaseFragment. So the names mislead anyone reading the code. I'm renaming the interface to InteractionAd and the listener to InteractionAdListener rather than adding a wrapper or an alias, because the uses are internal and few.

This file only needs its import and its local variable type changed. The bridge interface file and the places that implement or return it also have to change: AdFactory, AdapterProvider, AdapterFactory, AdManager3, AdLaunchActivity and the listener call sites. I'm leaving the method names showBanner and createAdManager2 as they are for now. The existing code should still compile, and interaction ads should load and show the same as before.